When a candidate finishes a test, the result page always shows the pass/fail verdict and how many questions they got right. Companies have result settings for whether candidates see their result and whether they see summary details, but the finish page ignores them. The result page should follow the owning company's saved settings. If a company has never saved settings, the form's defaults should apply, which hide both the verdict and the number right. Marks should still be recorded and the result mails still sent. This matters because companies expect their choice about what candidates see to be honoured.

When the finish operation completes in TestQuestionAction, it puts TotalMark, CorrectQuestion and TotalQuestion on the request. It then clears the test from the session and sends the result mails. At no point does it look at the company's result settings. So whatever renders the result has nothing to decide with, and it shows everything: the "1 of 2" count of correct answers, the marks line and PASS or FAIL. The settings a company saves in the exm_settings table, with its showcandidateresult and summary_details columns, have no effect on what the candidate sees.

My fix is to load the settings in the action, at the point where the other result attributes are set. I will create a fresh SettingForm, fill it with new SettingsDAO().getSettings(testDTO.getCompanyId(), settingForm), and put it on the request as "SettingForm". Starting from a new form means a company with no saved row keeps the form's defaults, which is the behaviour I want. I considered reading the settings inside the result JSP, or caching them in the session at login. Loading them in the action keeps the lookup next to the result data it controls, and it always reflects the company that owns the test, not whoever is logged in. The result JSP then has to consult SettingForm before printing the verdict and the correct-question count. That page, and how the form fields map to the two columns, still need a look. I expect showcandidateresult to gate PASS/FAIL and summary_details to gate the number right.

There are edge cases. A company with showcandidateresult on and summary_details off should still see the marks line ">0 of 2<" and ">FAIL<", but not "1 of 2". A company with no settings row should get the "Thank you" page with neither "1 of 1" nor "FAIL". Hiding the result on the page must not stop it being stored. The exm_result row with the marks has to be written as before, and both the candidate's and the admin's mails must still carry the verdict. The settings lookup sits alongside the existing session-removal and mail blocks, and it should not change their order.

The existing tests assumed everything is shown, so they need updating. The main take-test case gets a settings row with both flags on, so its result expectations stay meaningful. The negative-marks case gets summary_details set to '0', and its assertion flips to require that "1 of 2" is absent while the marks and FAIL remain. The public practice-exam company saves no settings. That test should assert the hidden verdict and count. It should also check through exm_result that marks = 1 was still recorded, and confirm the candidate mail still starts with the FAIL subject.

While I am in these tests, I also want them to pin the time-up path around the result. The preview page and a start page for a test whose duration I set to 0 should both carry the disabled "timeup" finish input and the script that submits the test form. That way an expired test finishes itself with the answer included, and lands on this same result path. I want the test-status case to cover navigation too. It should capture the TK005 paper's exam id, follow the Home link from the status page, and check that the page it reaches offers the startTest link for TK005.

To sum up, the tests should pin down four things. Each combination of the settings is honoured on the finish page, including the missing-row case. Marks and mails are unaffected by what is hidden. An expired test still auto-finishes. The candidate can get from the status page back to their next paper.